A trip's share screen, reached from its card on the trips tab, can already make and delete an invite link. Two things about that link have no coverage. One is regenerating it, where the old address should stop being the one offered. The other is handing the link to another app through its own Share button. We want a check that regenerating replaces the link with a new address, that the screen shows the new address, and that sharing passes exactly that new address to the system share sheet.

The existing tests in TripShareFromStartTest cover two flows. The first asks for a trip's public link, changes it and stops it, and then checks that the stopped token no longer resolves on the public endpoint. The second makes an invite link and deletes it. Neither one presses "Regenerate", and neither follows the invite link's own "Share" button out of the app. So a regression would go unnoticed if regenerating kept the old address, if the screen went on showing the stale one, or if the share intent carried the wrong text.

I'll add a test that reaches the link the same way a user does. It starts MainActivity, taps "Lisbon", then "Share", then "New invite link". It reads the single invite link from the backend and taps "Regenerate". After that it asserts three things. There is still exactly one link, and its url differs from the old one. The only "view: " line on screen shows the fresh url. Tapping the last node labelled "Share" (the earlier "Share" belongs to the trip card) starts a chooser whose wrapped EXTRA_INTENT has the fresh url as EXTRA_TEXT.

I'll read the started activity through Robolectric's Shadows on the application. That needs the Shadows import, plus assertNotEquals. I'll use the typed getParcelableExtra overload for the wrapped intent. Picking the "Share" node with `last` depends on the order the buttons appear in the tree, which is a little fragile, so that is worth a comment.